When a user opens the cleaning (baojie) service flow, the time-selection page needs the cleaning configuration, including the selectable service durations. Today that configuration is not fetched when the presenter starts, so the time page may have no duration options to show.

Right now, when BaojiePresenter starts, it calls baojieModel.loadServiceHours with the user's city code. The hours load asynchronously, and onGetHourSucceed picks the default hour and resets the count. Nothing in this startup requests the cleaning configuration. The time page depends on that configuration for its selectable durations, so it probably ends up empty or falls back to stale data.

I'll have the presenter request the config from PlatoModel as part of the same startup, right after the hours load. That way it is already on its way by the time the user reaches the time page. It's fire-and-forget: the presenter doesn't wait for a result. So the time page, or whatever stores PlatoModel's result, has to handle the config arriving late, and it has to cope if the request fails. That side still needs a look. I also need to confirm that PlatoModel exposes requestBaojieConfig and caches the result where the time page reads it.

A test should check that starting the presenter triggers one config request alongside the hours load.